The guide experience stalls at the paste step when the keyboard panel has fewer than two entries: no second reply item ever appears to highlight. The guide should continue to the reply-click step anyway, anchoring on the reply list itself, so users can finish the walkthrough.

Right now, after copying the current message to the clipboard and showing it in `tvParseContent`, the fragment calls `awaitRecyclerItem` on `rvReply` for position 1 and only then runs `onReplyItemClick`. When `kbCategoryAdapter` holds fewer than two entries, that second item probably never gets laid out. The wait then never fires and the guide freezes. I'll branch on `kbCategoryAdapter.data.size < 2` and call `onReplyItemClick(rvReply)` directly in that case, keeping the await path otherwise. I still need to confirm that the category count really tracks how many rows `rvReply` shows.

Calling the handler directly is only half the fix. Inside it, `getChildAt(1)` would return null, so the paste view has to fall back to `rvReply` itself. That gives the highlight a real rect to compute. A test should cover zero, one and two or more categories. It should check that the step advances each time and that the highlight targets the whole list when there is no second child.